A multiple-choice dialog that is shown more than once keeps showing its first title, options and selection, because later updates to those fields are ignored. Each showing should reflect the current title, options and selection, and should begin as not yet confirmed.

Right now createProjectedQuestionDialog builds the AlertDialog only when dialog is null. After the first call, the same dialog is shown again, and nothing that has changed in the title, options or selectionType fields reaches the builder. So I am rebuilding on every call. I first dismiss any existing dialog with dismissDialog, so an old window isn't left open or leaked, and then clear dialog. That is simpler than trying to patch a built AlertDialog in place, since its item list and choice mode are fixed when it is created. I am keeping the null check so the rest of the method stays as it is.

For multiple selection, convertIndexToBoolean fills optionSelectionArray. I reset optionSelectionArray to null first so no stale booleans from an earlier option list carry over. That matters when the option count changes between calls; I still need to check how convertIndexToBoolean handles a null array. I also clear positiveBtnClicked right before dialog.show(), so a confirm from an earlier showing isn't taken for this one. Tests should show the dialog twice with different titles, options and selections and check the second reflects the new values, with positiveBtnClicked false.